The Locket of Narchisse has no test coverage. It is meant to call up its arena only when the player stands in a sea biome such as a beach. Anywhere else, using it should do nothing. We need a test that pins this behaviour down, so that a later edit to the item cannot quietly break the biome check or the cooldown.

The tools test class already covers several items by driving them directly on a test player. One example fires a wand and checks the shots, the durability and the cooldown fraction. The Locket of Narchisse has nothing like that yet. From what the item should do, using it in an ordinary biome should be a no-op. Used by the sea, it should start the arena, put the item on cooldown and tell the player "Generating Arena ...". I can test that through the item's use method, m_7203_, rather than faking a full click. I give the player the locket in the main hand, since the item probably reads the held stack.

The player starts in plains. A first use there must leave no cooldown, which shows the biome gate refuses it. Then I switch the block the player stands in to "beach" with level.setBiome and use the locket again. Now the cooldown must be present and the first shown message must be the arena text. The cooldown is a cleaner signal than any arena blocks. This needs the Item import, and it relies on the harness recording messages in shownMessages.